The refill module's services still depend on a shared config type and scattered JSON-body helpers from different packages. The receipt service is one of them. Each service reads the header value and logging flag under different names. The services should all use the refill module's own configuration and one JSON-body helper, so that configuration stays consistent across the module.

ReceiptServiceImpl takes a RefillConfig from the `configuration` package. It passes `config.authorization.value` as the header argument to `receiptApi.sendReceipt` and checks `config.isLoggingEnabled` before logging a failure. It builds the body with `buildJsonBody` from `util`. The sibling services do the same thing in slightly different ways. Some import RefillConfig from `sdkconfig` and read `apiKey` and `debugLogging`. Others import the body helper from `jsonbody` or `network`. The module should have one configuration type and one helper, so I am moving this service onto RefillModuleConfig. The header value comes from `company.value` and the logging flag from `enableLog`. The helper comes from `app.coroutine.ApiClient`.

The receipt flow has no session token, so only the configured value is sent. That stays true. The rest of the logic does not change: success still returns `Result.Success(result.body.data)`, and a failure is logged only when logging is on. The other service implementations and the dependency wiring that builds these services probably need the same update. The parameter name on `sendReceipt` probably needs a look too. A test should check that the config's `company` value reaches `sendReceipt` and that `enableLog` turns the failure log on and off.